OcrActivity no longer compiles against the reworked ActivityBaseApp. The base class now declares bindingVariable and premiumHelper as properties instead of getter functions. ShareHelper.createShareWithPdfScanner and InputNewTextActivity now take a non-null String. The OCR screen needs to build again and behave as before, including when the text to share or edit is missing.

OcrActivity still overrides getBindingVariable() and getPremiumHelper() as functions. The base class, as other screens such as PageSelectorActivity now show, expects `override val bindingVariable` and `override val premiumHelper`. So I turn both into properties. premiumHelper stays a custom getter that reads viewModel.premiumHelper. It has to stay a getter rather than an initialised value, because a backing field would read viewModel during construction, before it exists. classVM and layout are already vals, so they need nothing.

The other breakage is nullability. exportTextToPdfScanner receives a `String?` and passes it to ShareHelper.createShareWithPdfScanner. The launch of InputNewTextActivity passes initText the same way. Both callees now probably want a non-null String. I could make the parameters non-null and move the problem up to the callers. It is smaller to coalesce with `?: ""` at the call sites, which keeps the existing signatures and flow. Edge case: a null text now reaches the PDF scanner share and the text editor as an empty string. The fallback dialog still shows whenever sharing fails. A test should check that a null text opens the editor with empty input and does not crash.